Outside mainland China, tapping Agree in the splash privacy dialog does not release device identifiers. The identifier gate checks a different consent flag from the one the dialog stores, so the IMEI and similar values stay held back after the user agrees. The gate should honour the dialog's consent, and the splash flow test should prove identifiers are withheld before Agree and readable after it.

For non-China locales, PrivacyInfoHelper decides consent by reading PrivacyPrefs.isUserProtocolAgreed. The dialog's Agree, through PrivacyHelper.setAgreed, stores PrivacyPrefs.isUserPrivacyAgreement everywhere, so the two never meet and the identifier aspects keep returning nothing. IdentifierAspectTest hid this because it set isUserProtocolAgreed directly and never touched the dialog. I'll have the non-China branch read isUserPrivacyAgreement, with a short comment naming where it is written, and move IdentifierAspectTest's flag toggles to that same preference. The other option, writing the protocol flag on Agree as well, would leave two flags that can drift apart.

A unit test alone cannot catch this kind of mismatch, so the splash flow test needs an end-to-end check. Before the click, it sets a fake IMEI on the shadow TelephonyManager and asserts that a reflective getImei gives null. After the positive button is tapped and PrivacyHelper.getAgreement().first is true, the same call must return the IMEI. That needs the reflectiveCall helper, which goes through AbiUtils' reflective join point, lifted out of IdentifierAspectTest into an internal top-level function. The splash test probably runs under a non-China locale; the China branch, isMainlandConsentGiven, is left alone and may need its own look.